NBT tag-type checks across the mod, and in the tavern test, pass bare numbers such as 8, 10, 9, 3 and 1 for the expected type. Readers have to remember what each number means, and one spot needs a comment to explain it. The checks should state the tag type by name, with no change in behaviour.

The tavern test calls func_150297_b("tagName", 8) on the held stack's compound to assert that the second stack is not tagged. The same literal 8 shows up in IBlockTavern's right-click and tooltip code. Elsewhere 10, 9, 3 and 1 mean compound, list, int and byte, and TileEntityComment carries a comment just to say "10 is the NBT compound tag type". Forge already provides Constants.NBT with named values for each type, so I'll use those rather than declare my own constants. That keeps every file pointing at one well-known source.

The values are identical, so behaviour can't shift. The test keeps asserting exactly what it did before, with TAG_STRING in place of 8. Each touched file needs the Constants import, and I'll drop the TileEntityComment comment now that the name explains itself. Other files with numeric tag types probably exist, so a project-wide search is worth doing. No new test is needed. The existing tavern test, unchanged in meaning, confirms that tagged-name handling still works.